The ad settings in AppConfig have misleading names. The click counters are called storedVersion, the selection weights bundledVersion, and the per-screen show/hide bitmask revision, as if they were version numbers. Anyone reading AdSelector, the login sync, the persistence code or the tests has to reverse-engineer what these fields mean. The fields should be named for what they hold, with behaviour unchanged.

Today AdSelector.pickWeightedIndex sums the three entries of AppConfig.bundledVersion, takes a random value modulo that sum, and returns 0, 1 or 2 depending on which weight band the value falls in. countHit increments AppConfig.storedVersion at the ad's index. AdLayout tests a screen's bit against AppConfig.revision. The login task resets storedVersion, unpacks ad_click_rate into bundledVersion and puts ad_hide_flag into revision. None of these names say what the data is. I'll rename them to adClickCounts, adWeights and adScreenFlags. The alternative of adding explanatory comments would leave every call site just as opaque.

This is a pure rename, so behaviour must not move. The save/load order stays counts, weights, apiUrl, flags, and the long format is unchanged, so files already saved still load. I need to update AdSelector's doc comment and the loop, AdLayout's comment and check, StockLoginTask, the save/load comment, and AdTest and LoginTest. I'll also tidy ClickAd's confusingly named fields while I'm there. The existing tests for weighted selection, hit counting and screen-bit hiding should pass unchanged apart from the new names.